The error-result helper that the slot snapshot lookup uses is named `ParseError.NetworkError`. That name wrongly suggests a network failure, even for unknown-slot, validation and internal errors. The helpers should carry names that say what they do, so the lookup and sync code reads honestly. Behaviour must not change.

Today `SlotSnapshotLookup` turns the lookup response into a result. When `data` is null it reports `CloudSaveStatus.ERROR_NETWORK`. Otherwise it compares the value against enum constant names: `resetState` gives `ERROR_UNKNOWN_SLOT_ID`, `addPendingContexts` gives `ERROR_VALIDATION`, and anything else gives `ERROR_INTERNAL`. Every one of these paths goes through `ParseError.NetworkError(slotId, requestUuid, status)`, so a reader can easily mistake all of them for network errors. `ParseError` itself overloads `JSONException` and `valueOf` for unrelated jobs such as logging, status mapping, CRC32 and UUIDs, which makes call sites hard to follow.

I am giving each helper a name that describes it, and calling this one `buildError`. A rename is enough here; the structure does not need to change. The arguments and statuses at each branch stay exactly as they are. `SlotSync`, `MutateSlot` and `OperationGetIds` need the same updates, and any other callers still need a look. Tests should confirm that each branch still yields the same status: `ERROR_NETWORK` for missing data, and the unknown-slot, validation and internal mappings for the rest.